During a box flight task, a laser-ranged point that the pilot marks should be uploaded to the backend as a flight point and then confirmed on the task screen with "打点已上传". Today this path has no test, so it is unclear whether a point actually reaches the backend. This is J41, and it needs a test that proves a point named by the pilot is stored.

The box flight tests in FlyBoxTest already drive the activity through a fake device and a fake backend. They post events such as TemplateEvent and check what is sent, using helpers like listener and waitFor. The laser point upload goes through APICustomZone.postFlightPoint with a FlightPoint entity, and nothing here covers it. I could drive the whole task screen to trigger it, but the laser event flow that leads to it needs more study before I rely on it. So I call postFlightPoint directly with a FlightPoint named "P1", wrap the callback in the existing listener helper so a flag is set on success, and wait on that flag.

The test checks that the backend's "flightPoints" table holds the point at index 0 and that its pointName is "P1". That catches a serialisation or field-name mismatch between the entity and the backend. For this to work, the fake backend probably needs a route for the flight point endpoint that writes into a "flightPoints" table, and I still need to check that it has one. I also need to confirm that the on-screen "打点已上传" toast comes from the activity's callback. This test does not check that toast.